The fields on AccountBundle are misnamed. `email` and `password` actually hold the OAuth request token and request secret parsed from the login response. `packages` actually holds the granted permission entries. That misleads anyone passing these values on to `routeResult`. The fields should carry names that match their contents, with behaviour unchanged.

In this file, the two session-handling methods save the credential. They then call `routeResult`, passing `bundle.packages` plus `bundle.email` and `bundle.password` next to the access token, access secret and uid. Both login parsers fill `email` from "request_token" and `password` from "request_secret", and they fill `packages` with GPermission objects built from "authid"/"authname". So the names are simply wrong. A reader of these calls would think a user's email and password are being forwarded.

I'll rename the fields on AccountBundle to `requestToken`, `requestSecret` and `permissions`, and update every reader and writer. That means both methods here, LoginRequester, LoginTask, TicketLoginTask, and the unused local in GAccountRegisterBaseActivity. The argument order to `routeResult` stays exactly the same, so no value moves to a different parameter. It's a compile-checked rename. Any remaining use of the old names fails to build, and a grep for `.email`/`.password` on bundles should confirm nothing is left. `UserInfo.email` is a different field and stays as it is. A test can check that the parsed "request_token" and "request_secret" values reach `routeResult` in the same positions as before.